Step filters on OLAP data items generate the wrong MDX now that compound steps, rank filters and navigation filters have proper definitions. A bottom rank comes out as a top rank. Percent and sum ranks are treated as plain counts. The rank value may print as "10.0". Drilling up, drilling to a level or going to a member all drill down to children instead. An axis sort is not re-applied after a rank reorders the axis. The generated set should honour the step's order, rank kind and value, and its drill direction, so reports show the members users asked for.

Today StepManager reads its steps through reflection helpers in StepSupport. For a CompoundStep it calls "getSteps", "getConditionType" and "isNegated" by name. For a DataItemRankFilter it tries "getRankValue", then "getCount", and looks for "BOTTOM" inside whatever "getRankType" returns. A navigation step with a name always becomes the member's CHILDREN. That guessing made sense while the step classes were not settled. CompoundStep and DataItemRankFilter are now real model classes with typed accessors, so the guesses no longer fit.

The rank filter shows the mismatch most clearly. Its rank type is now Count, Percent or Sum, and top versus bottom lives separately in getRankOrder. The substring test for "BOTTOM" can never match, so every bottom rank is emitted as TOPCOUNT. Percent and sum ranks are always counts. getRankValue returns a double, so its toString gives "10.0" where TOPCOUNT wants an integer. I will build the function name from the order (TOP or BOTTOM) plus the kind (COUNT, PERCENT or SUM), comparing case-insensitively against the class constants. For COUNT I cast the value to long. For PERCENT and SUM I print a whole value without the ".0" and keep a fractional value such as 12.5 as it is. The measure argument stays as before: the MDX variable made for the first qualifier when it is in m_bottomExcludeMissing, otherwise the qualifier's core expression.

For the compound step I will call getSteps, getConditionType and isNegated directly. Only a condition equal to CompoundStep.OR, ignoring case, turns the manager into OR mode. setConditionType already stores an uppercase value, so this stays tolerant without extra work. A null step list is still guarded. negated is a primitive, so the Boolean.TRUE check goes away. The UNION join for OR was the last use of StepSupport.join here, so I will keep a small static join in this class. I still need to check whether anything else uses StepSupport before it can be dropped.

Navigation moves into its own method that switches on getNavigationFilterType. Drill down keeps CHILDREN. Drill up gives the sibling level through LEVEL.MEMBERS. Drill to level gives MEMBERS. Any other type returns the named member alone. An empty or null navigation name still leaves the set unchanged. The switch depends on DataItemNavigationFilter exposing those TYPE_ constants as compile-time constants, and I need to confirm that class offers them and the getter.

A rank filter reorders the members of the axis, so any sort applied earlier is lost. In the data item constructor I will set m_multiSortWithQueryFilter when any step is a DataItemRankFilter. That flag probably drives re-applying the axis sort after the filter, but the code that reads it needs a look to be sure. The compound-step constructor does not set it. A rank nested inside a compound step therefore will not raise the flag unless that is handled elsewhere, which I should check.

Tests should cover several cases. A Bottom/Percent rank with value 12.5 should give BOTTOMPERCENT with 12.5. A Top/Count rank with the default 10 should give TOPCOUNT with 10, not 10.0. A whole-valued sum should print without a decimal. Each drill type should map to its expression, and an empty name should return the set untouched. An OR compound should produce UNION of its alternatives, and a negated compound should wrap the result in EXCEPT. A data item with a rank step should set the multi-sort flag.